Several fragments register their view model and bind it to the layout using hard-coded numeric data-binding variable ids such as 139. Those numbers are fragile: they silently break when the generated binding ids shift. Fragments should refer to layout variables by their names.

In OpenShopFragment, the view model is stored in viewModelMap under the key 139 and passed to binding.setVariable(139, ...). A comment says 139 is the layout's ViewModel variable id. That literal is a snapshot of the generated BR class. When a variable is added or renamed anywhere in the module, the ids get renumbered, and then the map key and the bound variable quietly point at the wrong slot or at nothing. The compiler gives no warning.

The fix is to import the generated BR class and use the named constant, BR.vm, in both places. That keeps the map key and the binding variable identical by construction. The explanatory comment then has no purpose and goes. I could instead keep the literal and pin it with a test, but that only detects the drift; it does not remove it. The same pattern appears across other fragments, each using its own layout's variable name, for example viewModel, mainVM or clickHandler. I need to confirm that this layout really declares a variable named vm. A test should check that after binding, the layout's vm variable holds the fragment's view model and that viewModelMap contains it under the same key.